When a user edits an APPN local transmission group row in this destination property panel and presses apply, nothing reaches the model. The table's row-saving step only hands back whatever row is already held in memory. The panel then stores it as if the edit had been saved, so changes are silently lost. Apply should send the edited values for the selected row to the model and fold the model's reply back into that row. If the send fails, the user should see the apply aborted rather than a false success.

Today `AppnLocalTgTable.setRow()` simply returns `AppnLocalTgTableInfo`, which `apply` has just set to the selected element of `AppnLocalTgTableData`. `apply` then writes that same object back with `setElementAt`. No call to `AppnLocalTg_model` ever happens, so the row's edits never leave the panel. `apply` does build a fresh `PanelInfo` and runs each section's apply, which presumably fills it with changed fields. Nothing ever sends it.

I'll make `setRow` do the send. It calls `AppnLocalTg_model.setInfo("Panel", PanelInfo)` between the start and end send messages. It then copies every item of the returned `PanelInfo` into `AppnLocalTgTableInfo`, so the stored row reflects what the model accepted. The method keeps returning `AppnLocalTgTableInfo` because `apply` relies on that. A null reply leaves the row unchanged. I catch `RemoteException`, print it, and set `errorsFound`, matching the flag the section applies already use. I keep it out of the signature because `apply` isn't prepared for a checked exception there.

The model has to know which row is meant. So right after `apply` creates `PanelInfo`, I put in `Index.AppnLocalTgDest` and `Index.AppnLocalTgNum`, read from `AppnLocalTgTableData` at `AppnLocalTgTableIndex`. Whether `setInfo` expects exactly those keys still needs a look against the model. In `apply`, after `setRow`, if `errorsFound` is set I show `abortApplyMsg` and return before `setElementAt`, so a failed send doesn't overwrite the table. That message key has to exist in the NLS resources. A test should check three things: the index keys reach `setInfo`, the reply values show up in the stored row, and a `RemoteException` leaves the table element untouched and ends the apply early.